In the deep-link handler activity, the local variable named `scheme` actually holds the URI's host, not its scheme. That misleads anyone reading or extending the routing checks. The name should reflect what it stores, and behaviour should stay exactly the same.

Right now the activity reads `intent.data!!.host` into a local called `scheme`, logs it with KLog, and later compares its trimmed value inside a deferred Runnable against "app.cards.give2card" and "app.cards.ask4card". Those strings are host parts of the deep link, not URI schemes. Anyone adding a new route might reasonably call `intent.data.scheme`, or think `scheme` already gives the scheme, and get it wrong. A pure rename to `host` makes the name match the value. I'm not touching `SchemeActivity`, `SchemeHelper`, `schemeEvent` or `Config.setScheme`. Those name the broader deep-link feature, and renaming them would spread the change to other files for no gain.

Every use is inside this method: the declaration, the log call and the two `TextUtils.equals` checks in the Runnable closure. All of them have to change together or the code won't compile. Nothing is observable except the variable name, so the existing behaviour is what a test should hold. A give2card URI should still go to `getReceiveCard`, an ask4card URI to `getAskGive`, and surrounding whitespace in the host should still be trimmed.